Several tests in the suite each repeat the same boilerplate: stop the news server, settle pending work, then restart the server in a finally block. It is noisy and easy to get wrong. The suite should offer a single, shared way to settle while the server is down, so each test reads as what it checks.

Right now aServerThatIsDownLeavesAnEmptyListAndNoDialog calls NewsServer.stop(), launches the activity, calls App.settle(), asserts, and restarts the server in a finally. ListKanalTest and SingleContentTest carry the same stop, try, settle, finally-start pattern, sometimes twice per test. The only step that really needs the server down is the settle. The launch and the asserts do not. So I'll put a settleWhileDown() helper on App that does stop, settle, and start in a finally. Each test then swaps its block for one call and keeps its assertions after it.

One thing is different: the asserts now run after the server is back up. That is fine because they only inspect state already settled. In this test I also launch before stopping, and that probably changes nothing, since the queued tasks only run during settle. The newsserver import goes away from each test. The tests keep pinning down an empty list and no dialog showing.